A rounded rectangle drawn with four consecutive arcTo calls on the offscreen 2D canvas comes out wrong. After the first corner, each later corner is computed as if the path were still where it was before the previous arc, not at that arc's end. Corners after the first are misplaced and parts of the shape go unfilled. Each arcTo should start from where the last arc ended, as it does in a browser canvas.

ArcCalculator works out the circle that touches both lines. It stores the first touching point in endPoint, which RoundedPath draws a line to before calling arcTo with the oval and angles. RoundedPath keeps its own lastPoint, but only the four overridden segment methods update it. arcTo is not overridden, so after a corner lastPoint still holds the point the line went to, t1, not the arc's end. The next arcTo then measures its corner from the wrong current point. The second touching point t2 is already computed inside calculate but never exposed. So I'll publish it as arcEnd and have the corner-drawing code in RoundedPath set lastPoint to it after its arcTo. I'm not overriding arcTo itself. Turning oval and angles back into an end point there would mean trigonometry again, and calculate already knows the answer exactly. In the degenerate case, collinear points or radius 0, collapse must set arcEnd to (x1, y1) too. Otherwise it would keep a stale value from an earlier call. The lastPoint comment needs updating to say this arc now moves it while other arcs still don't.

A test should draw the full four-arcTo rounded rectangle from 0,0 to 40,40 with radius 10 and fill it. It should check a pixel near the right edge partway down, such as (38, 27), which the later corners cover only when computed correctly, and a pixel at the centre.